The task status inspection service has fallen behind the rest of the app. It still refers to an old device-state model, an old respiration-marker result type, and a `FullTask` helper for finding the collecting completion and its start time. Its shared flows also use a sharing strategy that isn't valid. It needs to build against the current models and derive "what is recording now" from the Garmin stream data service. Both realtime duration observers, per completion and for whatever is currently recording, should keep emitting summed chunk durations up to each marker time.

Right now the service creates two shared flows with `shareIn(MainScope(), SharingStarted.c(), replay = 1)`, one for the Garmin stream tasks and one for the Elnoro tasks. `c()` is not a sharing strategy I can rely on, so the service cannot build as it is. `createTaskStatus` builds a `DeviceState` from the `model` package using `isAnyInProgress` and `isConnected`. The realtime duration code returns `RealTimeRespirationMarker` and leans on `FullTask`, both to get the collecting completion's id and to observe the collecting start time. The app has moved device state to `app.model.DeviceState`, with `deviceOccupied` and `deviceConnected`, and moved chunk timing to `ChunkTimeInfo`. The collecting session now belongs to `ShareGarminStreamDataService`, which exposes a `state` flow of marker instants and a `session` that holds completions.

For the sharing strategy I'm choosing `SharingStarted.Lazily`. The upstream starts only when someone first collects. Because the scope is a `MainScope()` that is never cancelled, it then keeps running, and `replay = 1` gives late subscribers the last task list. `Eagerly` would start the combine before anyone needs it. `WhileSubscribed` would tear down and restart the in-progress task observation every time the UI drops off briefly, and I don't want that churn here.

The current completion comes from `ShareGarminStreamDataService.session?.completions`. I'll use `findLatestActive()` from `app.completion2` rather than rebuilding that selection locally, so the notion of "active" stays defined in one place. I'm putting it in a private `collectingCompletionId()` that returns null when there is no session or no active completion. `getRealtimeDataDurationForInProgressCompletion` uses it for the id in the result, which keeps the existing comment true: the reported id is the collecting completion's, not necessarily the `taskId` whose chunks were summed. The summing itself stays the same. It keeps only chunks whose `startTime + duration` is strictly less than the marker millis, or all chunks when the marker is null.

Both observers switch their source to `ShareGarminStreamDataService.state`. `DurationByCompletionFlow` keeps its structure and only changes its emitted type. `observeRealtimeDataDuration` constructs an `ObserveRealtimeDurationFlow`, and I'll define that here as a private class that takes the service. On each marker it resolves the collecting completion. If there is none, it skips that marker and emits nothing, rather than emitting a result with a null id and a zero sum. Otherwise it emits the summed duration for that completion at that marker. Because it resolves the id on every marker, a new recording session is picked up without resubscribing.

There is an edge case. The id is read once in the flow and again inside the duration function. If the session changes between the two reads, the summed chunks and the reported id could belong to different completions. That window is small, and this keeps the existing behaviour, but I should remember it is there. The import changes to `app.model.DeviceState` and `findLatestActive` go with this. Callers that consumed `RealTimeRespirationMarker` from these public observers probably need updating to `ChunkTimeInfo` and still need a look. The `DeviceState` field rename may also affect readers elsewhere.

A test should pin down four things. First, with no active completion, the current-recording observer emits nothing for a marker. Second, with an active completion, the sum counts only chunks that end strictly before the marker, and all chunks when the marker is null. Third, the reported id is the latest active completion's id. Fourth, `createTaskStatus` sets `deviceOccupied` only when some task other than the given id is in progress, and sets `deviceConnected` only for `ConnectionState2.Connected`.